The car manager tests need an owner's-unbind case: the owner confirms with a code, and the unbind notes page then unbinds the vehicle. Code pages left open by earlier test classes stay registered with the app-wide verification code manager. One of them failing stops the checked code from reaching the new notes page. The accessory-page tests already clear those stale registrations inline. The car manager tests need the same clean start.

Today TyAccessoryPagesTest does the cleanup itself in a @Before method. It reads VerifyCodeManager's private verifyCodeCallBacks list by reflection and clears it. The reason is that the manager passes a checked code to each registered page in order, and a page left over from an earlier class can fail and stop the hand-on. CarManagerMainActivityTest is about to gain an unbind test that goes through the code pages to CarUnbindNotesActivity, so it hits the same problem. I could copy the reflection block into that class, but a second copy would drift.

So I'm moving it into the shared CarCloud helper as a static forgetEarlierCodePages. It throws ReflectiveOperationException, so a rename of the field fails the test loudly rather than passing silently. Both test classes then call it from @Before. CarCloud needs imports for VerifyCodeManager and Field, and TyAccessoryPagesTest can drop its Field import. CarManagerMainActivityTest also gets an @After that closes pages through CarCloud.closeAll, so it does not leave its own code pages behind. The new test should pin down that after the code pages report the code checked, the notes page unbinds the vehicle.